The photo-picker fragment checks storage permissions by comparing against a bare -1 and by spelling permission names out as string literals. That is hard to read, needs a comment to explain the magic number, and leaves typos in the permission strings uncaught. The check should read clearly in terms of the platform's own named values while keeping exactly the same behaviour.

Right now checkPermission compares the result of ContextCompat.checkSelfPermission to the literal -1. The Javadoc has to explain that -1 means PackageManager.PERMISSION_DENIED. revisarPermisos passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. None of this is wrong at runtime. But the number is opaque, and a typo in either string would compile cleanly and silently ask for a permission that doesn't exist. I'll compare against PackageManager.PERMISSION_DENIED and pass Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest and android.content.pm.PackageManager, and trimming the Javadoc so it no longer explains -1. I considered flipping the test to "!= PERMISSION_GRANTED", but that quietly changes meaning if any other value were ever returned. Keeping the equality against DENIED is the strictly behaviour-preserving swap.

The flow around the check stays as is. On denial, the fragment still calls ActivityCompat.requestPermissions on the activity from Manager.getManager().getAddQuestion() and returns false, so the user must tap again. The request codes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are still the fragment's own fields. Since the values are identical, nothing else in the project should need to change. A test only needs to pin that checkPermission returns true when the permission is granted. When it is denied, it should return false and request that exact Manifest permission string with the given code.